Several places across the code base, including the authorization-hold logic in MxGroupUI, test an object's type against bare integers such as 1, 3 and 5. These are hard to read and easy to get wrong. They should refer to the named node, query and collection type codes on MxObj, with behaviour left unchanged.

In holdSystemsForAuthorization(), each selected item is branched on item.getType(). A value of 5 takes the collection path: it reads the display name and calls createSysGroupFromCollOrQuery. A value of 3 takes the query path through MxQueryClient. A value of 1 takes the node path. The only things that explain these numbers are trailing comments like "// collection". The same literals appear in getByType, getFiltered and getAsId calls and in the MxObj constructor elsewhere, so the codes are tied together only by convention.

I will replace the literals here with MxObj.TYPE_COLLECTION, MxObj.TYPE_QUERY and MxObj.TYPE_NODE. I will do the same in the other callers, and one of them also needs MxObj.TYPE_EVENT for code 4. I am not adding a local mapping or an enum, because the constants belong on MxObj next to getType(). I still need to confirm that their values are exactly 1, 3, 4 and 5. Some files also need an MxObj import. Behaviour should not change, so a test only needs to show that each branch still runs for items of its type.